The SecureSession.StatusListener callbacks have meaningless names like if__3, for__3, int__2 and case__2. Readers of NoOpListener and the other implementations can't tell which session event each method handles. The callbacks should have names that say which event each one reports, so listener code can be read and kept correct.

NoOpListener implements SecureSession.StatusListener with nine empty overrides among others. Their names are if__3, for__3, int__2, new__2, try__2, byte__2, case__2, char__2 and else__2, and none of them says what it reacts to. I'm giving each callback the name of its event: onDisconnected, onSendStart, onKeepAlive, onSendEnd, onError, onReceiveStart, onConnected, onReceiveEnd and onClose. The bodies stay empty because this class exists to ignore events. Renaming here, rather than adding comments next to the odd names, means every implementer and every call site inside the session picks up the same vocabulary. The same cleanup is going on nearby, for example the factory setters in ChduConnection and the signer fields.

Because these methods carry @Override, the interface declarations have to be renamed in the same step, or the build breaks. The same goes for every other implementer and for each place the session fires them. I still need to check that each old name maps to the correct event, not just to a plausible one. Behaviour should not change, so the useful test is that the code compiles and existing session tests still fire the expected callbacks.